The questionnaire and message screens each keep their own private copy of the same URL-encoding helper. The two copies repeat the same logic, and any fix to one can easily be missed in the other. Both screens also pass bare numbers to the WebView setup where Android has named constants: one for the API level check before setting mixed-content mode, and one for the scroll bar style. I want a single shared encoder used by both screens, with the same results as today. I also want the WebView setup to read clearly, with no change in behaviour.

QuestionnaireActivity defines a private static encode(String) that turns null into the literal "null" and otherwise calls URLEncoder.encode with UTF-8. If UnsupportedEncodingException is thrown, it falls back to the raw value. MessageActivity has the same method word for word. I plan to delete both copies and statically import encode from FYKefuPlatformUtils. That class already holds shared helpers such as getOSVersion and getDeviceModel, so a shared encoder belongs there. Because of the static import, the call sites in this file can stay as they are.

The shared version must keep the exact semantics of the old copies. A null value has to become the four-character string "null", not an empty string and not an exception. The fallback must return the raw value. If either differs, the query strings these screens build will quietly change. Once the local helper is gone, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports are no longer used here, so they go too. I still need to check whether any other activity carries its own copy that should move to the shared one.

The WebView cleanup keeps the same behaviour. The SDK check against 21 becomes VERSION_CODES.LOLLIPOP, which is the same level. setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, which is the constant for 0. The same edits apply in MessageActivity.

A unit test on the shared encode should pin down three things: null gives "null", a value with spaces and non-ASCII characters encodes as URLEncoder does under UTF-8, and plain ASCII passes through unchanged.